Every toast in the base activity leaves a background thread running forever, so threads pile up the longer the app is used. When a request's response handler throws, the caller is never told that the request failed: the user sees "系统或网络错误" but the screen waiting on the callback is left hanging. The raw HTTP request path also keeps its connection manager open and writes each response into a shared field. Toasts should leave no threads behind, and callers should always hear about failures.

Right now toast() starts a new Thread that calls Looper.prepare(), cancels the previous toast, shows the new one, and then calls Looper.loop(). Looper.loop() never returns, so each toast leaves a thread parked for the life of the process. The only reason for the private looper is so that toast() can be called off the main thread. runOnUiThread gives that same guarantee, and it runs the toast on the main looper that already exists. The cancel-then-show behaviour and the LENGTH_LONG duration stay as they are, and the Looper import is no longer needed. BaseActivity has the same toast code with LENGTH_SHORT and needs the same fix.

In the callback's catch block, the exception is printed, a toast is shown, and the dialog is dismissed, but callBack is never called. Any caller that resets state in onFailure is left waiting. I will pass result.result to onFailure there, before the toast. BaseActivity has two matching catch blocks with responseInfo.result, and they get the same treatment.

In the thread-based HTTP method, the response string is written into the shared result field from a worker thread, while the method returns that field as soon as the thread starts. I will make the response a local String. It then reaches the caller only through mHandler with what 11, and the field the method returns no longer picks up responses. The comment should say exactly that. I will also call shutdown on mHttpClient's connection manager once the response has been handled. That call only runs if nothing threw first, which is acceptable for now.

The test that matters counts live threads sitting in the app's own run() methods before and after triggering toasts such as "请输入手机号". That count must not grow, and the toast must still appear.